The quick-login screen's callback interface has names that do not match what the buttons do. The guest button calls onForgotPassword, the forgot-password link calls onFreePlay, and the email login calls onLoginSuccess before any login has happened. The CD-key value is called "sn", and the third-party success callback uses parameter names like appid, openid, code and type, which do not describe the values. Anyone wiring this screen up has to rely on comments to know what fires when. The callback and parameter names should say what each action is, and behaviour should stay the same.

Right now QuickLoginFragment's QuickLoginCallback is misleading. tv_guest invokes onForgotPassword, which only has a comment saying it is the guest button. tv_forgot invokes onFreePlay, also explained by a comment. The login button calls onLoginSuccess(email, password) right after disabling the button, but that is a login request, not a result. HWLoginActivity shows the real intent: the onForgotPassword body logs a login start and shows the login spinner, and onFreePlay switches to the reset-code fragment.

I'd rather rename the methods than keep the names and improve the comments, because the comments are what people skip. The new names are onGuestLogin, onEmailLogin and onForgotPassword. The tricky part is that onForgotPassword stays in the interface but now means the other button. If an implementer somewhere still has the old guest body under onForgotPassword, it will compile fine and quietly do the wrong thing. So I have to move the bodies in every implementation, not just rename the signatures, and I need to check all the implementers. HWLoginActivity is the obvious one.

I'll also rename the local "sn" to cdkey in the CD-key handler and in onCodeClicked. onLoginSucceeded's parameters become openId, accessToken, appToken and openType. That naming lines up with ForgotPasswordFragment, the Japan login fragments and the LoginCallback2 onSuccess implementations that are being aligned alongside this. In HWLoginActivity the loginWithThirdParty call has to be remapped to the new names while passing the same values in the same positions, and I should still check that mapping carefully. A test should tap each of tv_guest, tv_forgot, the login button and tv_cdkey and assert that the matching callback fires. It should also check that an empty CD key still shows the empty-key toast and does not call onCodeClicked.